The salon function button view crashes when it is given no button location, or when a location carries a function code that is not registered in the button data table. Such buttons should still render their text without crashing. A button reused with a shorter label should show its icon again.

When a location is assigned, the view copies `_btnLoc` into `btnLoc` and immediately calls `btnLoc.getFuncCode()`. A null location therefore throws at once. The code then looks the code up in `funcBtnData`, and the comment already warns that the result is null for codes not listed in `init()`. Yet `_btnData.isToggleButton()` and `_btnData.getIconId()` are dereferenced without a check.

I return early when `btnLoc` is null. For a missing `_btnData` I guard each use instead of bailing out, so the button text is still set, `toggleButton` becomes false, and the icon keeps whatever state the visibility logic gives it. The byte-length check only ever sets the icon to INVISIBLE and never back. A reused view with a long label followed by a short one would keep the icon hidden. Setting VISIBLE first fixes that.

Tests should cover a null location, an unlisted code, and a long-then-short text sequence restoring visibility.